TagColorEditViewModel takes a SavedStateHandle and a TagRepository, but nothing tells Hilt how to build it. Because of that, screens cannot get it the way the other ViewModels are being moved to. It should be created through the app's dependency injection with its current constructor arguments.

Right now TagColorEditViewModel is a plain class. Its constructor takes a SavedStateHandle and a TagRepository, and nothing marks it for Hilt. A hand-written factory, or some call site that builds the repository itself, probably still has to supply those arguments. The other ViewModels are getting the same treatment: SearchViewModel, the scene ViewModels, SearchTagViewModel, ReportSingleTagViewModel and ShareNoteViewModel. Each gets @HiltViewModel plus an @Inject constructor. Doing the same here keeps the pattern consistent and lets Hilt supply SavedStateHandle automatically. Writing another custom factory would mean extra code that differs from every sibling. The constructor signature and class body stay as they are. I only add the two imports, the annotation and @Inject.

Other code still needs a look. TagRepository must be provided through a binding or an @Inject constructor. The screen that creates this ViewModel should switch to hiltViewModel(), and its host Activity or Fragment needs @AndroidEntryPoint. I also need to check the Context import, since Context cannot be injected unqualified. A test should check that the Hilt graph builds and the screen gets a working instance.